Several helpers cast `fragment.requireActivity()` to `Activity` before passing it to dialog constructors such as `CommonShareDialog`. The cast is redundant noise that also needs an extra import. Drop it so the dialog setup reads cleanly and stays consistent across helpers, with no change in behaviour.

In `ShareSelectHelper.showWithConfig`, the dialog is created lazily. It is built with `CommonShareDialog(fragment.requireActivity() as Activity)` and cached in `mDialog`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`, so the cast can never fail and changes nothing at runtime. It is clutter, and the `android.app.Activity` import exists only to support it. `GridConditionHelper` has the same pattern with `CustomItemDialog`, so I'll clean both up together rather than leave the helpers inconsistent.

I'll pass `fragment.requireActivity()` straight through and delete the import. The alternative would be to change the dialog constructors, but that isn't needed. Passing the subtype compiles as long as each constructor takes `Activity` or a supertype of it, which is probably the case; I should confirm that for both dialogs. The lazy creation, the caching in `mDialog`, and `mRxWW` all stay as they are. Since behaviour doesn't change, a compile check plus the existing dialog flows should be enough.